The tests that add a registration through frmCost each repeat the same four steps: build the options menu, wait for the Add item, select it, and follow to the new activity. This is copied in GenerateKMTest and in ExpenseTest. Any change to how Add is reached has to be made in every copy. I want that sequence in one place that every such test uses.

Right now GenerateKMTest builds a RoboMenu on the cost activity. It waits up to 30000 ms with AppDriver.waitFor until onPrepareOptionsMenu returns true and item 3 (MENU_ADD) exists. Then it calls onOptionsItemSelected and follows to the add activity. ExpenseTest has the same block twice. If the item id or the wait ever changes, every copy has to be edited together. The simplest home is a package-visible static helper in ExpenseTest, since it already has the most copies, and GenerateKMTest can call it as ExpenseTest.add(cost). A shared base class or a method on AppDriver is also possible. But AppDriver is general test infrastructure, and this step is specific to frmCost.

The helper must keep the assertTrue around the wait, so a menu that never gets Add still fails clearly and does not hand on a null item. It also must declare throws Exception, as the callers already do. Nothing in the behaviour changes. The existing tests, such as GenerateKMTest's kilometre check, should still reach the add screen and pass.

In the same pass I am doing the same kind of cleanup for the server client. I am making DayAgendaTest.server public, so other tests reuse it in place of building a JSONMobileServiceClient by hand.